ScaleImageView imports and uses an annotation called `android.support.annotation.y` on its AttributeSet constructor parameter. No such annotation exists under that name, so the file probably does not compile against the real support library. It should use the library's proper nullability annotation, so the view builds and the constructor's contract is readable.

ScaleImageView's two-argument constructor marks its AttributeSet as `@y`, imported from `android.support.annotation.y`. That name doesn't match anything the support annotations package provides. The same short single-letter names turn up in other custom views: `y` in RippleLinearLayout and PercentLayout, `g0` in NodeLayout, NodeSpLayout and PullLayout. PercentLayout and PullLayout also use terse names for AlertDialog, NestedScrollingParent and the SwipeRefreshLayout callbacks. The parameter here is an AttributeSet that may be null, so the annotation this file means is clearly Nullable.

I'll switch the import to `android.support.annotation.Nullable` and annotate the parameter with it. Nothing in the constructor body changes: the black background and the MATRIX scale type setup stay as they are. A rename only touches the annotation, and it has no runtime effect. I'm fixing the sibling widgets the same way at the same time so the project compiles as a whole. The real check is that the project builds against the support library. A small instrumentation test that inflates ScaleImageView with a null AttributeSet would confirm the constructor still works.